Our staffing UI tests leave several real data shapes from the agency backend untested. We have no test showing that a new offer card reads "unread" or "read" depending on whether the temp has already opened it. Nothing checks that a shift with no end time still renders its start time. Nothing checks that an offer's details open when lodging notes are null and the roommate has only a first name. Nothing checks that clearing a job search and going back drops the found jobs. These are cases users hit, and a crash or stale list would go unnoticed.

The existing tests in StaffingJobsTest drive the app against fixture data set up through Accounts.putItem. They cover declining a new offer and running a job search whose result card shows each value under its label. Every fixture, though, seems to use complete values. The IsSeenByTemp flag on JobOffers, a null RegularEndTimeStr on JobOrders, null LodgingNotes, and a TempLodgingInfo with a null roommate last name and null notes are probably never exercised. A formatter that assumes both times exist, or that joins first and last name without checking, could throw or print "null". I want tests that catch that.

Editing the fixture data itself is an option, but it would change what every other test sees. So I override single rows inside each test with Accounts.putItem. For the cards, I set offer 4 (Inventory clerk) as seen and remove job order 1's end time. I then expect the Picker packer card's subtitle to match R.string.unread and the Inventory clerk card's subtitle to match R.string.read. The screen text should contain "08:00 AM - ", so the start time stays visible and the missing end time is simply blank.

For lodging, I null job order 2's notes and give offer 4 a lodging option of 1, with only "Maria" as the roommate. Tapping that row's buttonRow should open com.dortato.staffing.agency.activity.OpportunityDetailsActivity. The screen should show "Roommate\nMaria" and "Your notes\n-", so a null surname adds nothing and null notes fall back to a dash. I compare the activity by class name string rather than importing the class, matching how AGENCY_HOME is compared.

The last gap is the search flow. After the result card checks in the existing search test, I reopen the filter and press clearButton. Then I call onBackPressed on the filter activity and settle. I expect to land on AGENCY_HOME with "0 jobs found" and no "Inventory clerk" on screen. That pins down that clearing the search also clears its results rather than leaving a stale list. The test then continues into the saved-filter steps that already follow. Those steps may depend on the state this new block leaves behind, so they need a look if they fail. No production code is touched here. If any of these fail, that exposes a real bug to fix separately.